The reader opened from the Taqibat list ignores the user's reading font size setting. It always shows text at a fixed size when it first opens, and it resets to that size every time a language tab is tapped. The text should follow the chosen reading font size both on open and after every tab switch, the same as the setting promises elsewhere.

Right now the detail reader (NAhjulBalaghaDetailActivity, which the Taqibat flow probably reuses, since the test checks its tabs and tv_translation) sets tv_translation to size 25 in its initial Arabic state. onClick resets it to 25 on every tap, so any size applied earlier is thrown away. The activity already has changeFontSize(TextView), which applies the size from settings. The fix is to call that in both places instead of hard-coding 25. That's better than setting the size once at startup, because the reset in onClick would undo it on the first tap. I need to check how changeFontSize maps the "reading_fonts_size" values to sp and what it does when the preference is missing.

The test writes "reading_fonts_size" = "3" into the default shared preferences before opening the reader. It then asserts that tv_translation's size equals sp(48) on open. After tapping through the English, Description and Arabic tabs, it asserts sp(48) again, so a reset after a tab switch would fail the test. The test name changes to say the reader opens at reading size.